MainActivity has a pile of small lint warnings that clutter the IDE and hide real issues. Calls to findViewById still carry explicit (Button) casts. Intents are built from raw action strings such as "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE". Several branches compare Build.VERSION.SDK_INT against the bare number 24. I want these spots cleaned up so the code reads clearly and uses the framework's own names, with no change at all in how the scanner's photo, gallery, crop and file-viewing flows behave at runtime.

The activity looks up its widgets in the setup block with findViewById and casts the result to Button: buttonUploadPicture and the reused temp variable for buttonTakePhoto, buttonChoosePicture and scanBtn. The gallery branch in onClick and the STORAGE_PERMISSION branch of the permission callback both build their Intent from the literal "android.intent.action.PICK". The camera relaunch after a granted permission uses "android.media.action.IMAGE_CAPTURE". There are four version checks, covering the taken-photo URI, the two crop-URI paths and the ACTION_VIEW install/open path. Each of them reads SDK_INT >= 24 before choosing FileProvider.getUriForFile.

None of this is broken. It is noise. Since findViewById became generic, the casts are redundant and lint flags them. The string actions are easy to mistype and hard to grep, which makes a typo a runtime ActivityNotFoundException where the resolver simply finds no activity. A bare 24 says nothing about why the FileProvider branch exists, while the reason is Android N's file URI exposure rules.

The fix is to drop the casts and let type inference produce Button. The literals become Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE, and 24 becomes Build.VERSION_CODES.N. These constants are compile-time values equal to the old literals: ACTION_PICK is "android.intent.action.PICK", ACTION_IMAGE_CAPTURE is "android.media.action.IMAGE_CAPTURE" and N is 24. The compiled behaviour is therefore identical. I considered pulling the repeated version check and getUriForFile call into a helper, since the same pattern shows up four times with the same authority string. That would be a behavioural refactor, though, and it is out of scope for a lint pass. I'll keep each branch structurally as it is.

On edge cases, dropping the cast only works if the compile SDK is at least 26, which is where findViewById became generic. The project probably meets that, but it is worth confirming in the build config before relying on inference. The temp variable is declared as Button, so the reassignments infer correctly. MediaStore is already imported, because MediaStore.EXTRA_OUTPUT is used right next to it. Intent and Build are already referenced in the file, so no import changes should be needed. The comparisons stay as >=, so the boundary at API 24 is unchanged.

I'm deliberately not touching the ACTION_VIEW block's use of setFlags. There it replaces FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION rather than adding to it. That is a separate question that needs its own look, not something to mix into a no-op cleanup. The same goes for the hard-coded "com.jalmeno.scanner.fileProvider" authority, which should be checked against the manifest separately.

Testing is mostly a matter of confirming nothing moved. The build has to compile without the casts, and lint should stop reporting redundant casts and hard-coded actions for this file. A manual pass on a device at API 24 or higher and one below it should show the gallery picker opening, the camera relaunch after granting permission, cropping, and the upload button staying disabled until a crop is saved. An instrumented check could assert that the intents fired for CHOOSE_PHOTO and TAKE_PHOTO carry the expected action strings.